This activity does not build against the current dependencies. The album module's classes now live under the com.zalveren.album package, but the imports still point at the old com.example.album one. The upload and delete-photo chains also call RxJava operators through short, unclear method names that the real Observable API does not have. Both need to resolve to the actual packages and RxJava methods so the project compiles, with photo upload and deletion working exactly as before.

Right now `upload()` chains `uploadPhoto()` into `uploadInfo()` through an `.a(Function<String, ObservableSource<String>>)` call. It then binds to the lifecycle with `.a(com.rxjava.rxlife.a_2.b(this))`. `uploadInfo()` ends with `.a(AndroidSchedulers.mainThread())`, and `deletePhoto` binds its request the same way. None of these `.a(...)` overloads exist on RxJava's `Observable`, so they need their real names. I read the intent from the argument types. A `Function` returning an `ObservableSource` means `flatMap`, not `map`. A `Scheduler` argument is `observeOn`, because the success handler shows a toast and updates `User`, so it has to run on the main thread; `subscribeOn` would be wrong. An RxLife converter goes through `as`. The album imports (`PhotoListActivity`, `Crop`, `PhotoItem`) move to `com.zalveren.album`.

I leave the other short-named calls alone. `.a("useridx", ...)` and `.d(String.class)` belong to the HTTP request builder, not to `Observable`. The `.a(Consumer)` and `.c(...)` after `as(...)` are called on whatever type the RxLife converter returns. That type's real method names still need a look before I touch them, so rewriting them as RxJava names now could break the build again.

The same renaming probably has to happen at other call sites across the project, wherever album imports or Rx chains use these names. Tests should pin down that the flow still does the same things. After a successful upload the success toast shows and the anchor checking flag is reset. A successful delete shows its toast and removes the entry at `position` from `imgUriList`.